The location refresh worker is very hard to read and maintain. The coroutine scope, dispatchers, the RxJava scheduler and the subscribe helper it relies on are referenced only through unclear package and class names, so nobody can tell at a glance which thread work runs on or how the location stream is consumed. I want these references to point at the standard kotlinx.coroutines and RxJava APIs by their normal names, with the worker's behaviour unchanged: it still reports success and starts the location update when the adcode changes, and still reports errors through the existing callback.

Today the worker asks `locationHelper` for a location `Flowable` and wraps it in a `FlowableSubscribeOn` with a scheduler taken from an opaque static field. When the adcode differs from the cached `Location2`, it sets a `Success` result on the completer and launches `LocationUpdateCoroutine`. For that launch it builds a scope and a dispatcher from unclear types in the `o0OO0oOo.oOoOoo0o` package and passes another unclear field as the context. The subscription itself goes through an unclear static helper that takes the flowable, a `RefreshErrorCallback`, a null, an `OnLocationReceived` lambda and the flag 2. None of these names say what they are.

I want each of these to resolve to the real library symbol. For the coroutine launch, the scope becomes `GlobalScope.INSTANCE`, the local dispatcher becomes a `CoroutineDispatcher` from `Dispatchers`, and the context argument becomes `MainDispatcherLoader.dispatcher`. For RxJava, the scheduler becomes `Schedulers.IO` and the subscribe helper becomes `SubscribersKt.subscribeBy`, with the same argument order and the same flag. The helper that performs the launch, `ooO0oOO0.oOOo00o...oO0oOoO0`, and the `StringDecoder` calls are left as they are; I am not touching them here. I keep the explicit `FlowableSubscribeOn` construction and the `FlowableCreate` check instead of switching to `subscribeOn`, so the control flow stays exactly the same and only the names change.

The same unclear coroutine imports appear in other classes, for example `DownloadAction` and `NotificationBuilder`. Those classes also import `CoroutineHelpers` and other helpers that should get their Kotlin standard names such as `Intrinsics`, `Lambda` and `Function1`. They need the same treatment so the project compiles consistently against the real libraries. Whether `CoroutineHelpers` can then be removed everywhere still needs a look.

Edge cases: the local `dispatcher` is not passed to the launch call as written, so I must keep it from changing which dispatcher actually runs the coroutine. I also need to confirm that `Dispatchers.getDefault` and `Schedulers.IO` resolve as fields in this build. A test should pin three things down. A location whose adcode differs from the cached one sets `Success` and launches the update. A matching adcode does not launch the update. An upstream error reaches `RefreshErrorCallback`.